The keyboard view subclass that adds phone-layout long-press, off-keyboard touch forwarding, swipe-gesture codes and the live animated background no longer builds. The base keyboard view, the pointer tracking class, the keyboard model, the action listener and the live view have all had their methods and fields renamed. The subclass has to follow those names so that it compiles again and keeps doing exactly what it does now: '0' long-press types '+', touches outside the keyboard are forwarded, swipe directions send their codes, and the live background is fed and paused correctly.

This view overrides several base-class hooks and calls into a handful of collaborators, and nearly all of those names are now different. The key pass is overridden as onDrawKeys and hands getDrawBuffer() to the live view's onKeyboardDrawn. The long-press hook is onLongPress taking a PressedKey. Touch handling goes through handleTouchEvent. The code reads currentKeyboard, popupKeyboard and isMiniKeyboardShowing(), and it calls getOnKeyboardActionListener().onKey(...). Across the project PressedKey has become PointerTracker, the listener's entry point is onTextInput, and the parent's touch handler field is touchFilter. Every one of these call sites is now stale.

The approach is a straight rename to match. drawKeys replaces onDrawKeys and passes getBackBuffer() to setBackgroundBitmap. onPauseView calls stopThreads() on the live view, still before super.onPauseView(). showPopup(PointerTracker) replaces the long-press override and checks keyboard.isPhoneLayout(). The touch dispatch becomes dispatchTouch. The gesture check becomes keyboard.previewShown together with getSwipeDirection(). The live-background gate becomes getKeyboardTheme().isSupportLiveView(), and DualLayerLiveView is built with getLayoutId(). I could instead add forwarding shims in the base class under the old names. That would keep two vocabularies alive, and the rest of the project has already moved, so I'd rather follow it. The @Override annotations stay on every hook so that a name I miss fails to compile and cannot silently become an unused method.

Three substitutions are not purely mechanical, and I want to confirm them rather than assume. The stale-state reset currently tests popupKeyboard == null. I'm replacing that with !isMiniKeyboardShown(), the same predicate the parent-forwarding branch already uses. That is probably equivalent, but I need to check that the base class sets the mini-keyboard state whenever the popup exists. hasPendingGesture() becoming the previewShown field also needs a look, to make sure that field means "a swipe is pending on release" and not only that a key preview is visible. getLiveBackgroundConfig() becoming getLayoutId() should match whatever the DualLayerLiveView constructor now expects.

The behaviour has to stay identical. In a phone layout, a long press on a key whose first code is '0' sends 43 through the listener and reports handled. If there is no listener it returns false without falling through to the base popup. The null-key path leaves pinKey null, as it does now. On ACTION_UP (1) with a non-zero swipe direction, direction 1 sends -104 and any other non-zero direction sends -105. The event is then turned into ACTION_CANCEL (3) and handed to super.onTouchEvent. The forwarding to the parent still only happens when the moved coordinates fit within the parent's width and height. When the flag is false and the view is disabled, dispatchTouch still returns false.

Outside this file, the other renames are already spread across the input listener interface, its no-op implementation and PointerTracker. Anything else that still calls handleTouchEvent on this view, or that relies on the old names of the live view's pause and draw callbacks, will need the same treatment. A project-wide build should surface those.

A test should cover four things. First, a long press on '0' in a phone layout produces exactly one onTextInput(43, ...) call and returns true. Second, a swipe release in each direction emits -104 or -105 and cancels the touch. Third, after drawKeys the live view receives the current back buffer. Fourth, onPauseView stops the live view's threads before the base class pauses. A check that the stale key-state reset happens only when no pointers are active and no mini keyboard is shown would cover the one predicate I changed in substance.